The publish-item chooser screen and its related feed views reach their layouts, view ids, animations and dimensions through an oddly named class `c` with nested members such as `c.m`, `c.j` and `c.a`. It is hard to tell which resource is meant. These screens should refer to resources through the app's normal generated resource class, by their familiar type names, so the code is readable and easy to maintain.

In `PubilshNewItemChooseActivity.onCreate`, the code sets the content view from `c.m.activity_publish_choose` and finds the `ItemSelectedView` through `c.j.item_selected_view`. It loads the slide-in animation from `c.a.bottom_select_item_view_in`. It is unclear why this `c` class exists or how its nested names map to resource types, and that makes every lookup opaque. The resource names themselves are fine. I plan to import `com.sc.lazada.R` and map each use to its type: `m` to `R.layout`, `j` to `R.id`, `a` to `R.anim`, and `g` to `R.dimen` where other files use it. The resource names stay the same, so the layout, view lookup and animation should stay the same. The `k` import stays as it is.

The same swap has to happen in `ItemSelectedView`, `HashTagSelectView` and `PublishNewItemsActivity`, and probably in more feed files. Otherwise the screens will mix the two styles. In `PublishNewItemsActivity.onClick`, ids are compared in an if/else chain rather than a switch, so non-final `R.id` values are no problem. A test should start the chooser activity and confirm three things: the layout inflates, `item_selected_view` is found rather than null, and the entry animation loads without a missing-resource error.